Each device check test (clouds check, body temperature, and others) carries its own copy of the same setup and teardown. That covers preparing the reference databases, settings and check rules, registering a local user, granting phone-state permission with a listed carrier's SIM, stopping the device stub and closing the Bluetooth channel. Each also repeats the main-looper polling helper, the help → select user → check screen navigation and the query for today's saved measurements. The copies drift and every new check test adds another. The tests should share one common preparation, with unchanged behaviour.

Right now CloudsCheckTest's setUp does everything inline. It runs DatabaseFileLoader.initDatabases and loads app settings into CheckDataHolder. It saves a UserInfo named 赵丽 (1985, sex 1, user type 1), clears the report and loads rules and results through CheckRulesLoader. Finally it grants READ_PHONE_STATE and sets a subscriber id of 460001234567890 on the shadow TelephonyManager. tearDown stops the device, shuts down the BluetoothCommThread singleton and waits up to 3000 ms on join so the read thread is gone before the next test reconnects. There is also a private idleUntil that idles the main looper every 20 ms until a condition holds or fails with "timed out". openCheck clicks btnBeginCheck up to five times, picks the first list item on the select screen and builds the monitor. savedChecks queries today's records for the user. BodyTempCheckTest and at least one more check test contain nearly identical copies, differing only in the user's nickname and the activity classes.

The need is to cut that duplication. I'll add a package-private final helper class in the same package, so it can reach the same activities. It gets static methods for preparing (taking the app, nickname, year of birth and sex, and returning the user id), for finishing with a HealthDevice, for idleUntil, for openCheck and for savedChecks. Keeping user type fixed at 1 matches every existing copy. Static utilities fit better than an abstract base test class. The tests already have their own configs, and each one keeps its own fields and its own post-navigation steps. CloudsCheckTest, for example, still has to pull the fake surface holder off the HealthChartView's waveform view and fire the callbacks. A JUnit rule would also work, but the device field is assigned inside each test, so passing it to finish in @After is simpler.

openCheck needs to be generic. The help activities all call btnBeginCheck_onClick, which probably lives on BaseHelpActivity, so I'll type the help class parameter as a subclass of that and check it still compiles for every help page. The select class can stay a plain Activity, and the check class is a type parameter so callers get their concrete monitor type back. The assertions on the next activity's class name move into the fixture too. They now compare against the passed-in classes rather than hard-coded names.

idleUntil becomes package-visible, and callers pull it in with a static import so the test bodies stay unchanged. After that, each test file drops its now-unused imports: Manifest, Context, Bundle, TelephonyManager, ListView, the Bluetooth, DB, session and user classes, and the date formatting. Any file that still uses something directly keeps that import. The third test still uses DatabaseHelper and Looper elsewhere, for example, so those stay, and CloudsCheckTest still needs shadowOf and Intent.

One edge case is that the fixture's savedChecks still computes "today" with SimpleDateFormat at call time, which matches the old behaviour. The subscriber id and the join timeout have to carry over exactly. Teardown ordering also matters: the device is stopped before the channel closes, as it is now.

There are no new behaviours to test. The existing check tests are the verification, and they should all still pass with the same assertions. If any of them gets slower or flaky, the cause is most likely in how the shared teardown or navigation was transcribed.